The communication manager test that checks queued "go first" content is sent ahead of the next send, with the session id, uses message code 79. That code probably has a real meaning elsewhere, so the test should use a neutral code and still prove the same ordering and concatenation.

The test sets the sid to "s 1" and queues two pieces of content under one code ("1," then "2,") and two under 500 ("0" then "1"). It then sends code 6 and expects three requests in order. The first carries the joined "1,2,", the second carries 500 with "1", and the last is the send itself, each ending with "s 1". The first code is 79. That is probably a real protocol message whose handling in the manager can differ from a generic queued insert. If so, the test would depend on that special case rather than on the general "insert goes first" rule.

I'll switch both inserts and the expected first request to 501. It sits beside 500, so it reads as an arbitrary test code, and using it means I don't have to weaken the assertions. The test still needs to confirm three things. Repeated inserts under 501 are concatenated. Repeated inserts under 500 keep only the latest value. Both are sent before code 6, and every request carries the sid. The heartbeat part that follows stays as it is.